In PostingSearchTest, the rent search test builds all of its plumbing inside the test body. That covers the Moshi instance, shared preferences, credentials store, executors and the WSManager, and it also points "api.base.url" at the mock server there. Any further search test would have to repeat that block. Please make this setup shared across the class so new tests can focus on their scenario. There is also an unused PagedList import to drop.

Right now rentSearchIsPagedFromTheDatabase sets the "api.base.url" system property to server.baseUrl(), then builds a Moshi with KotlinJsonAdapterFactory, a "test" SharedPreferences, a CredentialsStore, AppExecutors, and a WSManager wired with OkHttpClient and RetrofitModule's builder. Only after that does it get to the PostingRepository and SearchViewModel2 it actually exercises. None of that setup depends on the test's scenario, so it belongs to the class rather than to one test.

I'll move the collaborators to private vals on the class and put the system property assignment in a @Before method. The property is the one piece that has to run before each test, rather than at construction. The server's base URL should be set before anything reads it, and keeping it in setUp makes that order explicit. Building the WSManager as a field means it is created when the test class is instantiated, which happens before @Before runs. I'm probably fine as long as WSManager or the Retrofit builder only read the property lazily. That still needs a check, because the current test sets the property before constructing WSManager. The fields also rely on context and server being initialized earlier in the class, which their declaration order should guarantee.

I'll keep PostingRepository and the view model inside the test, since future tests may want different combinations. The PagedList import is unused and can go. The existing assertion on rent search paging has to keep passing unchanged, and that is the check that the refactor holds.